The "Add To Testing Queue" screen lists every stored script, including the hidden "-SingleTestInScriptMode-" script that running a single test leaves behind. Users see a meaningless entry they never created and can queue it. The screen should list only the user's own scripts, with no blank or stray rows. Its header should be set the same way as on the other queue screens.

Right now the screen walks every record from the database. For each one it adds the ScriptInfo to scriptsArray and writes "Script - " plus the name into items[cnt]. Nothing filters the records, so the internal "-SingleTestInScriptMode-" script shows up as an option. I'll skip any record whose name matches that string, ignoring case, before it goes into either scriptsArray or items. That keeps the two in step, which matters because the grid position is probably used to index scriptsArray.

Skipping records leaves items sized for the full set, so the trailing slots would stay null. Those would likely show as empty cells or break the adapter. I'll trim the array to cnt after the loop with Arrays.copyOf. For the header, I'll replace the manual findViewById/TextView lookup with the shared setHeader call and drop the TextView import.

The queue menu's "no scripts" check also has to count only user scripts; it probably does that through a helper in Create_View_Script_List. A test should run a single test first, then add two named scripts. It should check that the add screen and the queue list show exactly those two.